The audio cache saver and loader services both do their file I/O with hand-written stream code: manual open, write or read, and close in try/finally blocks. This is verbose and easy to get wrong. I want both to write and read the cache file more simply, with the same behavior.

Right now AudioCacheSaver opens a FileOutputStream on the file under getFilesDir(). It writes the JSON string's bytes, encoded with the "UTF-8" charset name, and closes the stream in a finally block. AudioCacheLoader does the mirror image: it sizes a byte array from file.length(), fills it with a DataInputStream's readFully, and closes that stream in a finally block. Both are boilerplate that java.nio.file.Files already covers. Files.write and Files.readAllBytes open, transfer and close in one call. They also avoid the loader's int cast of file.length().

I'll switch both services together so they stay symmetric. I'll use StandardCharsets.UTF_8 in place of the string charset name, which drops a checked exception. The existing catch of Exception still turns any failure into false or null. Files and Path need Android API 26, so the app's minSdk still needs a look. A test should round-trip a cache through the saver and loader, including non-ASCII text, and should cover a missing file.